In CarFragment, the field that holds the car models for the selected year is named `stringList`. The name suggests a list of strings, but it actually holds `CarModelVO` objects. That misleads anyone reading or extending the fragment. The field should have a name that says what it holds, and behaviour should stay exactly the same.

CarFragment declares `List<CarModelVO> stringList`, initialises it to an empty ArrayList, and then reassigns it in onCreateView from `DefaultConfig.carMap.get(year)`. Later the adapter gets it through `myAdapter.appendData(stringList)`, right after `initData(false)` clears the rows. The type is right and the name is wrong. The name is probably left over from when the list held plain strings, and it now hides that each item is a model value object. I am renaming it to `modelList`, which fits next to the existing `seriesList` and `seriesName`.

This is a pure rename. I am not touching the existing comment that says `year` must be a key of carMap because appendData calls size() on the list. Null handling is unchanged. The field is private, so only its declaration, the assignment in onCreateView and the appendData call refer to it, and no other file needs to change. No new test is needed. The fragment should still build and show the same rows for a given year.